Coroutine classes such as ChannelCoroutine take their context as the opaque type pn0 instead of the standard kotlin.coroutines.CoroutineContext. This makes the API hard to read and awkward to call from normal coroutine code. Constructors and accessors should use CoroutineContext directly.

Right now ChannelCoroutine's constructor takes a pn0 coroutineContext plus a ChannelSender scope. It passes the context on to h0's constructor with true and then stores the scope. pn0 is an unclear name for what is really the coroutine context. The same type shows up in related places: LoggingExceptionHandler's constructor, the i() overrides on ContinuationSentinel and DispatchedContinuation, zn0.g(), and LazyContext's fields and getState(). I want to retype all of them together to CoroutineContext. If I changed only ChannelCoroutine, its argument would no longer match whatever h0's constructor expects.

I could keep pn0 and add a comment or a wrapper, but that leaves two names for one concept. In this file the work is to swap the parameter type and the import and to drop the pn0 import. The constructor body stays as it is. I still need to check that h0's constructor accepts CoroutineContext, and that nothing else still refers to pn0. A compile-level test should build ChannelCoroutine from an ordinary CoroutineContext (for example, EmptyCoroutineContext) and confirm the scope field holds the sender that was passed in.